The timing interface `CountedTimestamp2` has a meaningless numeric suffix. It does not say what the type offers, which is readable access to a counted timestamp. The type should carry a descriptive name so readers of the supplier, the database callback and the rate-limiter setup understand it without opening it.

Right now `ServiceSupplier` casts its source to `CountedTimestamp2` in case 9 and calls `getTimestamp()`. `DbCallback` implements that interface alongside its other roles. `ReferenceHolder` reads `snapshot.stamp` into a `CountedTimestamp2` while it builds its rate limiters. The "2" tells nobody what sets this type apart. Its users only read from it: `getTimestamp()` here, and the stamp value in the limiter setup. So I'm renaming it to `ReadableCountedTimestamp`, which names that role.

This is a pure rename. Behaviour stays the same. The cast in case 9, the `getTimestamp()` call and the `DbCallback` supertype list keep their shape; only the type name changes. I still need to update the interface declaration itself. The `stamp` field type in `Snapshot` is probably affected too, along with every other import, because a stray reference to the old name would break the build. I'm not adding an alias for the old name, since keeping it would defeat the point. A compile of the whole project is the main check. A test could also confirm that case 9 still returns the source's timestamp.